The data-binding implementation classes refer to view IDs as `R.Id.<name>` instead of `R.id.<name>`. The generated `R` class has no nested `Id` class, so these bindings fail to compile. They should resolve against the real ID resources so the app builds again.

In `FragmentBaseSearchPageBindingImpl` the static initializer fills `sViewsWithIds` with keys such as `R.Id.joinSearchHeaderView`, `R.Id.emptySearchListViewBodyGroup` and `R.Id.searchList`. Android's resource class exposes IDs under the lowercase nested class `id`. The capitalised `Id` is therefore probably an unresolved symbol, and it breaks compilation. The same mistake appears in many sibling binding classes: the search pages, tab items, popup windows, call park, voicemail player and others. I'm fixing all of them together. Changing only one would leave the build broken.

The fix is only to correct the casing of the qualifier. I'm leaving the slot numbers (1, 3, 4 here) exactly as they are. The comment warns that these slots must match the indexes cast in the private constructor, and moving one would quietly bind the wrong view. A useful test is to compile the project and inflate each layout, checking that every bound field is non-null and has the expected type.